The contact fetch no longer matches the APIs it calls. The Apollo client factory's query-tag argument, and the failure and success constructors of `ApiResult`, now use different parameter names. The old named arguments break compilation, and the fetch should build again against the current signatures.

`FetchSingleContactImpl` builds the contact query and asks `apolloClientFactory.createWithQueryTag` for a client, passing the tag as `queryTag`. It maps GraphQL errors and a null `data` to `ApiResult.Failure(exception = ...)`, and wraps the entity in `ApiResult.Success(data = ...)`. Those names no longer exist. The parameters are now `tag`, `throwable` and `value`, which is consistent with the other call sites moving to `throwable = ` for error results. So this is a compile fix, and the behaviour stays the same.

I'll keep named arguments and rename them rather than switch to positional calls, so the call sites stay readable and another rename fails loudly. The error messages, the null-data check and the network-exception branch in the catch block all stay as they are. The catch block probably also builds `ApiResult` values, so I need to check that its argument names match too. A test should confirm that errors in the response give a Failure carrying the first error's message, or "Unknown Error" when there is none. It should also confirm that null data gives a Failure with "data is null", and that a normal response gives a Success holding the contact entity.